The cellular routing helper is hard to read and review because it talks to the Android connectivity APIs with bare literals: a service name given as a string, network types written as 0 and 5, a transport and a capability written as 0 and 12, and an SDK check against 21. One of these needs a comment just to say what it means. Please make every one of these calls name the platform value it uses, so the code explains itself. The routing behaviour on any device or API level must not change.

Today `CellularNetworkManager` has two routes to a cellular network. On API 21 and above, `requestNetwork` builds a `NetworkRequest` with `addTransportType(0)` and `addCapability(12)`. Otherwise it falls back to `ensureRouteToHost`. That method asks `getNetworkInfo(5)` for state, calls `startUsingNetworkFeature(0, "enableHIPRI")`, polls `getNetworkInfo(5)` up to 3 times a second apart, and finally calls `requestRouteToHost(5, i)`. The service comes from `getSystemService("connectivity")`, and `release()` also compares `SDK_INT` against a bare 21. Only the first `getNetworkInfo(5)` has a comment saying 5 is mobile HIPRI. Every other number is unexplained.

The problem is readability, not behaviour. A reader can't tell that 0 means TYPE_MOBILE in one call and TRANSPORT_CELLULAR in another, or that 12 is the internet capability. The same literal stands for different concepts in different places. That makes review slow, and a wrong number easy to add later.

So I'll use the framework's own names. `Context.CONNECTIVITY_SERVICE` is "connectivity". `ConnectivityManager.TYPE_MOBILE_HIPRI` is 5 and `TYPE_MOBILE` is 0. `NetworkCapabilities.TRANSPORT_CELLULAR` is 0 and `NET_CAPABILITY_INTERNET` is 12. `Build.VERSION_CODES.LOLLIPOP` is 21. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Adding private constants of my own would just copy values the platform already names, so I won't. Once HIPRI is named where it's used, the "network type 5" comment has nothing left to say, and I'll drop it. The comments about the -1/0 result and the polling loop still describe real behaviour, so they stay.

The only other edit this needs is an import of `android.net.NetworkCapabilities`. `ConnectivityManager`, `NetworkInfo`, `NetworkRequest` and `Build` are already imported. No other file has to change, because the values and signatures are unchanged. One side effect: the HIPRI and TYPE_MOBILE constants and `startUsingNetworkFeature`/`requestRouteToHost` are deprecated. Naming them may make deprecation warnings easier to see than the bare ints did. That's acceptable, since the fallback exists for old devices anyway. If the warnings get noisy, they should be suppressed on the method, not hidden by going back to literals.

I'm not changing the logic. That includes the `networkInfo` dereference with no null check (it sits inside the broad `catch (Exception)`) and the second argument to `requestRouteToHost`, which is the feature result `i`. That argument is unclear to me and probably deserves a separate look, but folding a behaviour fix into a pure renaming would muddy the review. I also need to keep the two different zeros apart. The argument to `startUsingNetworkFeature` is a network type, so it becomes TYPE_MOBILE. The argument to `addTransportType` is a transport, so it becomes TRANSPORT_CELLULAR. Mixing those up would still compile and would hide the distinction this change is meant to show.

For tests, the thing to pin down is that the behaviour is unchanged. On API 21 and above, the registered request should carry the cellular transport and the internet capability. On the fallback path, network info and the route should be asked for with the HIPRI type, and the feature should be started on the mobile type with "enableHIPRI". A -1 result should still return false, and a connected or connecting HIPRI state should return true early. `release()` should still unregister the callback on API 21 and above.